Several of our Robolectric screen tests tap controls by looking up internal view IDs such as tv_go_to_pay, ll_address, tv_edit and confirm. That ties each test to layout internals, so renaming or restructuring a view breaks it even when nothing changed for the user. The tests should press things the way a person would, by the visible text on screen like "立即下单(2)" or "请选择收货地址", and keep checking the same outcomes.

In the order-from-cart test I currently reach into the cart for tv_go_to_pay, into the order screen's decor view for ll_address, and into the first row of the choose-address list for ll_address again. Each of those lookups assumes an ID the user never sees. StandIn already has clickText, which finds a view by its text under a given root and is already used for dialog buttons like "确定". So I switch these taps to clickText on the visible labels: "立即下单(2)" on the cart's decor view, "请选择收货地址" on the order's decor view, and "Test User" inside list.getChildAt(0). I scope the list tap to list.getChildAt(0), but the other two calls search the whole decor view, so a label like "请选择收货地址" must not appear on any other view in the window.

Some cases need care. The checkout label carries the item count "(2)", so the test now also pins that two lines are in the cart. The address placeholder text is also the toast message, but toasts aren't in the decor view, so that doesn't collide. I'm probably relying on clickText handing the click up to a clickable ancestor when the text view itself has no listener; that still needs a look. The same swap goes into the energy, address, payment-code, spec dialog, short-video and coupon tests. The taps that are left, such as tv_submit_toBuy, and all the toast, freight and total assertions stay as they are, so the tests still pin the same outcomes.